On the create-plan screen, picking a premium mode in the spinner does not show that mode's premium. The amount field keeps an old value, or the screen can fail outright, instead of showing the standard ("Std") premium for the chosen mode. Choosing a mode should fill the premium values and the amount field from that mode's own standard premium rows, so users quote the right figure.

In `onItemSelected` the loop finds entries in `riderSelections` whose `code` equals `premiumCode` and whose `label` is "Std", and hands their `items` to `FragmentCreatePlan.setCurrentRider`. Everything after that reads `getRiderOptions`: it sizes the `Double` array with it, fills the array, and sets `customerCode`. Nothing in this method writes the rider options. So the premium values, and the text put into `premiumAmountView`, come from whatever the rider options already held, not from the mode just picked. The element casts are also wrong. They cast to `RiderOption`, but the matched `items` are `QuoteData` rows (`FormData2.items` is an `ArrayList<QuoteData>`). Once the list really holds those rows, the casts would probably throw.

My fix is to write the match into the rider options and cast the elements to `QuoteData`. I am not keeping `setCurrentRider` and copying its value across later, because the read path is `getRiderOptions` and writing straight into it is the simplest correct route. Whether `setCurrentRider` is still used anywhere else needs a look. This also depends on `FormData2.items` being per-instance rather than static. If it stayed static, every mode would share one list and picking a different mode would change nothing.

Some behaviour stays as it is. The last matching Std entry still wins. If nothing matches, the previous rider options remain. An empty list leaves `customerCode` at its old value.

A test should set up two modes with different Std amounts, select each one in turn, and check that `premiumAmountView` shows the last row's amount for that mode.